In the service list, recycled rows can show stale data. When a service has neither a next-charge text nor a charge name, or has no icon URL, the row keeps the description and icon of whatever service last used that view holder. This is misleading to users. Those rows should appear blank instead.

In the bind method of ServiceAdapter2, descriptionView is only written when service.nextChargeText or service.chargeName is non-null. chargeName wins when both are set because it is written last. If neither is set, nothing touches the view. The icon works the same way: Picasso loads iconUrl into imageView only when TextUtils.isEmpty says it is non-empty, and otherwise the view keeps its earlier drawable. With recycled holders, that leaks the previous item's text and image into the current row. I'll reset the description to an empty string before the two conditional writes, so the existing precedence stays as it is. In a new else branch for the icon, I'll clear the image.

Setting the drawable to null on its own isn't enough. A Picasso request started for the previous item could still be in flight and would land on this view afterwards. So I cancel any pending request on imageView first, then clear it. A test should bind a holder with full data, rebind it with null texts and an empty URL, and check that the description is empty and the image drawable is null. It should also check that chargeName still wins when both texts are present.